The camera screen misbehaves around its lifecycle and the example-video player. When camera permission is not yet granted, the screen closes by itself instead of waiting for the user's answer. Leaving the screen keeps the camera open, so other apps cannot use it. Starting a recording with no countdown can fail to start the example clip. Reloading the clip after an error fails, and closing the screen can crash if the clip never loaded. Cancelling the timer dialog leaves the wrong choice selected. I want each of these to just work.

I start with the permission path. When the GL surface delivers its SurfaceTexture and the camera permission is missing, the handler asks for permission and then calls stopPreview, setPreviewTexture and startPreview on mCamera anyway. The comment there admits that this throws and that the catch calls finish(). So a first launch without permission closes the screen while the dialog is up. I only touch the camera when mCamera is non-null. The dialog pauses the activity, and the surface made on resume brings a new texture, so nothing is lost by skipping the call. The same dialog can lead to a request being cut short and an empty results array arriving in onRequestPermissionsResult. The current code would read that as a denial and send the user to settings. I return early on an empty array, because the real result of the open dialog comes later.

That resume path only works if the screen actually lets go of things when hidden. The class has no onPause today, so the camera stays held and the GLSurfaceView keeps running. I add one that calls releaseCamera, queues the renderer's notifyPausing on the GL thread so its GL objects are freed on the thread that owns them, and then calls mGLView.onPause. I still need to check that onResume reopens the camera and resumes the GL view. I also need to check that notifyPausing copes with being called before the renderer has set up.

Next is the no-countdown recording start. Both the portrait and landscape branches queue a Runnable on the GL thread that calls changeRecordingState and then clickPlayVideo. clickPlayVideo drives the MediaPlayer and probably touches views, so it must not run on the GL thread. I keep changeRecordingState on the GL thread and post clickPlayVideo back with runOnUiThread. That keeps the order: the renderer switches state first, then the clip starts. I update the comment above the timer check to say so.

The player has two state-machine bugs. In the "Load media again" branch, reset() returns the player to idle with no source, so prepareAsync() cannot succeed. I set the example clip path from AppUtil.getPath_source_video_exmaple for the current parent again, and attach a new Surface over mSurfaceView's texture before preparing. In releaseMediaPlayer, stop() is illegal on a player that never got prepared. I guard it with MEDIA_LOAD_READY, while release() still runs in any state.

Two smaller fixes. The cancel button on the timer layout hides the dialog but leaves select_choice at whatever the user tapped. The next time the dialog opens, it would show a choice that was never accepted. I reset select_choice to ManagerVideoAndAudio.timer_count_down. In the playback-sync check, the condition that restarts a paused player compares getCurrentPosition with total_time_item_clip minus 150. The surrounding condition's first test compares recordedLength with the clip length, so I use recordedLength for that comparison too. The 150 ms margin stays: with a 5000 ms clip there is no restart once 4850 ms have been recorded. Probably the player's position can drift from what has been recorded, which is why the two measures differ.

For tests under Robolectric, I want to open the screen without the camera granted, deliver a SurfaceTexture, and check that the activity is not finishing. An empty permission result should change nothing, and a granted result should open the camera. Pausing through the controller should null the camera, and resuming should open it again. I also want a reset-and-reload check through ShadowMediaPlayer showing that a data source is set before prepare. Releasing an unprepared player should not throw. Cancelling the timer dialog should restore select_choice.